The app's notification helper is reached through more than one static in DefaultSettings, with confusing types. BleService, ProtectService and the GATT callback should all use one shared notification helper. Then the foreground notification a service posts is cancelled through the same manager that posted it.

Today BleService reads DefaultSettings.alertHelper in onStartCommand to call ensureNotificationManager. It reads the same field in two teardown paths to cancel notification id 1, which matches startForeground. DefaultSettings.settings, meanwhile, is a KeyValueStorage with empty first and second slots. GattCallback calls cancel(4) on that object rather than on the helper. DefaultSettings.settings is becoming the single PocAlertHelper, built with its primary and secondary starting null. So every caller of alertHelper has to move to settings: BleService, and also ProtectService. GattCallback's call becomes cancelNotification(4).

The key point is using the same instance everywhere. If cancel runs on a different helper than the one that ran ensureNotificationManager, its manager is probably still null. Then the cancel may do nothing or fail. One teardown call sits in a try/catch, but the other does not. I still need to check how cancelNotification behaves when the manager was never set up, for example when a stop happens before onStartCommand. A test should check two things: starting the service and then tearing it down cancels id 1 through the manager that was set up, and teardown without a prior start does not crash.